In MainActivity, a few local variables exist only to be passed straight into a single call: the FragmentListAdapter given to fragmentVp.setAdapter, and the AdRequest given to the InterstitialLoader. They add noise and make setup harder to read. The wanted result is tidier code that behaves exactly as before.

Right now MainActivity builds a FragmentListAdapter from getSupportFragmentManager() and the fragments list, stores it in a local `adapter`, and passes it to fragmentVp.setAdapter. The interstitial setup does the same thing with `adRequest` from builder.build(), which goes straight into new InterstitialLoader, and that line also has a stray double space. Neither local is used anywhere else in its block, so I can pass each expression inline. Evaluation order and behaviour stay the same. I'm keeping the builder and the pager listener setup as they are, because those are configured in several steps and a local there is worth having.

The same cleanup fits the other single-use locals: the AdRequest in SplashActivity, the key set in HttpClientHolder (which also lets me drop the unused Set import), and the CookieManager in WebViewActivity. If MainActivity no longer uses the AdRequest type anywhere, its import probably becomes unused and needs checking. Nothing new needs a test. The existing build and a quick launch that loads the tabs and the interstitial should be enough.